The developer-panel long-press handler in the About screen still uses the old way of reading preferences and the old dialog show call, while the rest of the app is moving to a common entry point. It should match the other call sites and behave exactly as before.

Today the listener reads the "developer_door_opened" flag from AppPreferences.store, with AppInfoHelper.isAdsDisabled() as the default. If the flag is true, it starts DeveloperActivity. Otherwise it shows AboutActivity.HelloDialog through showSafely with the tag "developerPanelConfirmDialog". Both paths return true, so no ordinary click follows the long press. I want this code to use the same dialog call as the other dialog call sites, which now use showDialog. On ThinkDialogFragment and DelegatingDialogFragment, that method just forwards to showSafely, so behaviour stays the same. I still need to check that HelloDialog extends one of those classes and so gets the method.

The preferences reference has to point at the holder's current accessor, which I take to be AppPreferences.instance. Other files use AppPreferences.prefs, though, so I need to confirm which name actually exists before this compiles. A test should cover four cases. A stored true flag opens DeveloperActivity. An unstored flag with ads disabled also opens it. Otherwise the dialog appears under the same tag. Every path returns true.